Every loader and API singleton behind the application service is reached through one generic `execute(context, args)` method. Reading the service binder, you cannot tell what a call does: verifying a user, locking an account, checking for updates and fetching a paper all look alike. Each loader should instead offer an entry point named for what it does, and the binder should call those. Two binder operations should also follow the renamed service interface: `getConfig` and `getPairDetail`. This is purely about readability. What each call sends and returns must stay exactly the same.

Today the binder, a subclass of ApplicationServiceStub, forwards almost every remote call to a singleton through `getInstance().execute(service.context, args)`. It first builds an argument list where one is needed. Some arguments are hashed with FileUtils.md5, such as viewType, extra and the value in the simple query. The flag goes as `Boolean.toString(flag)`, page numbers go as strings, and a few calls pass null. The result is then cast to Map, List or Boolean. Because every call goes through the same `execute`, the class names alone carry the meaning, and the ones with a plain result, like the user registrar, the locker and the unlocker, are hard to tell apart from data loaders.

The underlying need is clearer intent at each call site. I'm giving loaders a common abstract base with a `load(Context, List)` method that returns null by default. Loaders that really are "fetch and parse" loaders override it: PlateListLoader, RegionPreviewLoader, RegionListLoader, ResourceListLoader, HttpMapLoader, the flag and login APIs, and, on the service side, HotRegionLoader, ProductsLoader and others. Loaders with a more specific job get their own named method instead: `checkForUpdate`, `verifyUser`, `registerUser`, `lockAccount`, `unlockAccount`, `fetchPaperByCode`, `checkResult`, `loadSettings`, `fetchData`, and the `query*` methods on the API classes. I considered keeping `execute` and only adding comments, or renaming `execute` to `load` everywhere. The first leaves the ambiguity in the code itself. The second still hides what the void and boolean calls do. Named entry points also make it obvious that the SizedQueryApi calls share `queryByArgs` even though their argument lists differ.

The main edge case comes from the null default. Anything that keeps its own entry method does not override `load`, so calling `load` on it returns null. In `listKeys` that would produce a null List, and in the registrar call it would cause a NullPointerException when the `(Boolean)` result is unboxed. So for every binder method I have to match the loader to its real entry point, not just switch to `load` by habit. I also need to carry the arguments over exactly. That covers the MD5 hashing, the fixed `""`, `"0"`, `"100"` list for the resource loader, the null arguments to UpdateChecker and NanjingDataLoader, and the fact that `getItem` ignores its key. The list of keys must still go unchanged to ListApi, RegionListLoader, PlateListLoader, SiteApi and SettingsLoader.

The two interface renames, `resolveString` to `getConfig` and `getDetailPair` to `getPairDetail`, only change the overriding method names. They still delegate to `service.resolveString` and `service.queryMapByPair`. Since they carry `@Override`, ApplicationServiceStub and its interface definition have to change with them. Every client that calls these methods through the binder also needs updating, which I still have to look for.

Beyond the binder, DefaultApplicationServiceImpl needs the same treatment. That includes RegionFileChecker, HotRegionLoader, ProductsLoader, UrlXmlLoader, PlateSearchLoader, PageContentLoader, CategoryApi, and ActionInfoManager, which gets `send`. Each loader class has to extend the new base and expose its named method. Any other callers of `execute` across the project need a search so nothing is left calling a method that no longer exists.

A test should check that each binder method reaches the right singleton with an argument list identical to before. That means the MD5 of viewType, extra or value where used, "true"/"false" for the flag, string page numbers, and null where null was passed. It should also check that the cast result comes back unchanged. It should confirm that the base `load` returns null for loaders that don't override it. It should confirm that PlateListLoader and RegionPreviewLoader return an empty map, not null, when fetching or parsing fails. Finally, it should check that `getConfig` and `getPairDetail` delegate to the same service methods as before.